When the phone-binding screens open the register/login activity, it always shows the normal login page. The user should instead land on the phone-binding step. This matters because without it they cannot complete binding from those screens and end up back at plain login.

Right now initViews in RegisterAndLoginActivity reads the saved login_phone and login_code from PreferenceStore and always adds LoginsFragment with them. It ignores anything the caller puts in the intent, so a screen that wants the binding step has no way to ask for it. I'll read an int "form" extra, defaulting to 0. When it is positive, I add BindPhoneFragment.newInstance(form) and return early, skipping the login fragment. The phone-binding screens pass 2.

I prefer a single extra on the existing host over a separate activity. It keeps the entry point and the BaseFragmentActivity fragment stack in one place. Passing form through to the fragment lets it vary its behaviour by caller later. Callers without the extra, or with 0 or a negative value, keep the current login flow unchanged. The binding screens still need a look to confirm they put "form" on their intent. A test should check that form=2 shows BindPhoneFragment and that no extra still shows LoginsFragment.